FbAvatarHomeFragment's field injection still resolves several dependencies through accessor names that no longer match how those classes expose their instances elsewhere in the avatar package. The injection should use each dependency's current accessor, so the fragment keeps building and wiring the same managers as its sibling fragments.

Right now injectFragmentFields uses the fromInjector accessor on DialogDataProvider, NavigationManager, AvatarConfigManager, AvatarScubaLogger and SaveMutationManager. Related fragments are moving to other accessors: the loading fragment calls DataLoader.lookup and the NUX pager calls NuxManager.getInstance. So the accessor to use differs by class, and one uniform rename would be wrong. I go class by class. DialogDataProvider, AvatarScubaLogger and SaveMutationManager get getInstance, AvatarConfigManager gets lookup, and NavigationManager keeps fromInjector. The loading and NUX pager fragments still call NavigationManager.fromInjector, so that one stays.

Each accessor name needs checking against the dependency class itself, because a wrong guess only shows up when compiling. Other users of these same accessors across the package probably need the same update. The field targets and their order stay the same. A test should confirm that after injection each of the five fields is non-null and is the instance the injector provides, especially that the SaveMutationManager injected here is the one the editor's saveResponseHandler flow expects.